The client's network code uses bare numbers for protocol module and method ids. Login sends module 1, method 1001, and the auth handler matches 1001. These magic numbers are hard to read and easy to get out of step with the server. Each id should have one readable, shared name.

In MAuth, login builds a tos_auth_login and calls sendData with module 1 and method 1001. The call dispatcher matches case 1001 to route the reply to loginReturn. The same pattern of raw literals runs through the other modules: room 2/2001–2010, chat 4/4001, sync 5/5001. The sync id 5 is also hard-coded in SocketCommand's check for whether a send notifies the UI. Nothing ties a request id to the case that handles its reply, so a typo fails quietly.

I'm putting all ids as constants in one Service class in the vo package. I'm not using per-module fields because SocketCommand and RoomScene also need them. The constants have to be compile-time finals so they still work as switch case labels. I can't use an enum there. The values must stay exactly as they are today, because the server expects these numbers. In MAuth I add the Service import and swap the three literals. A useful test checks that each constant equals its old number, for example SAuthLogin being 1001.